The video file list in the store is held in a bespoke state-holder type with an unclear name and a two-argument `update(null, value)` call. The list should be exposed as a standard coroutine state flow, so every writer and reader uses the ordinary flow API and the code is easier to follow.

In `VideoActionRunner`, after files are copied into the store's video directory, the code lists `store.videoDir`. It turns a null listing into `EmptyList.INSTANCE` and publishes the result through `store.files.update(null, list)` on a `StateHolder`. Other writers reach the same field through differently named types with an `updateState(null, ...)` call. Once the store holds `files` as a `MutableStateFlow`, typed from `StateFlowKt.MutableStateFlow`, with the read-only `videoFlow` built by `FlowKt.asStateFlow`, this site has to type the local as `MutableStateFlow` and publish with `setValue(list)`.

I am not adding a wrapper that keeps the old `update` signature. The leading null argument meant nothing to a reader, and plain `setValue` matches the other call sites that move to the same API. The null-listing fallback stays as it is. The export action and the tests move to `setValue` too. A test should check that after a copy `files` holds the directory's current contents, and that an unreadable directory yields an empty list.